The rules panel hard-codes 64 as the plan rule limit in two checks, once to disable New and Duplicate and once to show the limit notice. It should use the single shared rule limit instead, so the panel stays in step with the plan model if that limit changes.

RulesPanel wraps the New rule and Duplicate buttons in beginDisabled when rules.size() >= 64. After the matching endDisabled calls, it checks the same bare literal again to show "A plan holds at most 64 rules." The literal repeats a limit that belongs to the plan rules. If that limit moves and these checks do not, the panel can let users add rules the model rejects, or block them early. I will point both comparisons at PlanRule.MAX_RULES. I need to confirm that constant exists and equals 64 so behaviour does not change. The >= comparison stays, so exactly 64 rules still disables the buttons.

The muted text still spells out "64". I could build the string from the constant. For now I keep the wording and only note it as a spot to revisit. The beginDisabled/endDisabled nesting is untouched. A test should pin that the buttons disable and the notice appears at MAX_RULES but not at one below.